Tests that reach a tab on the main screen repeat the same steps. They wait for the update offer, tap the tab, idle the looper and pull the fragment out of the content container. The consultation tests and the booking test each copy these steps. One shared way to reach any tab's fragment is wanted so these tests stay short and consistent.

Today ConsultationTabJobsTest has a private consultationTab helper. It opens MainActivity, waits until shows("发现新版本") holds, clicks R.id.rb_consultation, idles the main looper and casts findFragmentById(R.id.fl_content) to whatever fragment type the caller expects. BookingJobsTest does the same steps inline for R.id.rb_appointment, using a MainActivity built through Robolectric.buildActivity. The two copies differ only in which radio button they tap and how the activity was created. Moving the steps into the shared screen helpers as a generic method that takes the activity and the tab id covers both cases.

I pass in the MainActivity instead of opening it inside the helper. The booking test builds its own controller, and the consultation tests can still call open(MainActivity.class, new Intent()) and hand the result over. The unchecked cast stays generic, so each caller names its fragment type, and it fails only at the assignment if the wrong tab is tapped. The helpers file then needs the support Fragment import. The consultation test loses its Looper and Fragment imports and imports tab statically. The existing tests should keep passing unchanged in what they assert, and each should still get a non-null fragment of the right type.